Dialing a phone number from the app goes through several differently named DialerUtils helpers, and the Contact Us screen uses one of them. Every ACTION_DIAL entry point, including both Contact Us buttons, should build its dial URI the same way, so the dialer's behaviour stays consistent and the code is easier to maintain.

In ContactUsFragment, both the AU-number handler and onChatClicked log an Omniture action. Each then opens the dialer with ACTION_DIAL, using a string resource passed through DialerUtils.toDialUri. Other screens reach the same goal through toTelUri, telUri, formatDialUri, formatDialNumber, formatNumber and formatPhoneNumber. Some inputs contain spaces, such as "555 010" and "130 000", and others are plain digit strings, such as "555123" and "100200". Seven names for one job makes it unclear whether the results really match. I am routing every call site through one helper, formatTelNumber, rather than picking one of the existing names and keeping the others as aliases, because aliases would hide the duplication and let it grow back.

The Contact Us change is mechanical: swap the helper and keep the tracking calls and intent action. Every other dial site in the app moves at the same time. Once nothing calls the old helpers, they can probably go, but that still needs a look across the project. A test should pin down that the unified helper produces a valid tel: URI for numbers with internal spaces and for plain digit strings. It should also show that the Contact Us actions still launch ACTION_DIAL with the expected number.